Two overlapping string helper classes are in use, and the compass edit screen still checks for empty longitude and latitude through the secondary one. Empty-value checks should go through a single helper across the app, and the screen's validation behaviour must stay the same.

CompassEditActivity imports both StringUtils and StringUtils2. On save it calls StringUtils2.isEmpty on this.longitude and this.latitude, and shows "经度不能为空" or "纬度不能为空" and returns when either is empty. The other screens being migrated (LocMarkActivity, FmcgAddActivity, HighwayAddActivity and others) are moving their isEmpty and isNotEmpty calls onto StringUtils. So the cleanest fix here is to switch both checks to StringUtils.isEmpty and drop the StringUtils2 import. Keeping a local wrapper or leaving this screen on StringUtils2 would leave the duplication in place.

The one risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only input the way StringUtils2.isEmpty did. FeatureGate now passes it an Object, so it probably has an Object overload, and the String field should still resolve cleanly. A test should enter an empty longitude, then an empty latitude, and check that the matching toast appears and nothing is saved. Valid coordinates should still save.